When the stars config file can't be parsed, for example after a typo while hand-editing, the mod silently falls back to defaults and then overwrites the broken file. The user loses their edits and gets no hint that anything went wrong. The unreadable file should be preserved somewhere recoverable, and the log should say that loading failed, why, and where the old contents went.

Today the load path in StarsConfigManager catches any Exception, ignores it, and returns a sanitized createDefault(). A comment I'm adding notes that the defaults are then saved over the original, so one malformed character in stars.json wipes the user's whole config without a trace. The fix belongs inside that catch block. Before returning the fallback I copy CONFIG_PATH to a sibling file, stars.json.bak, with REPLACE_EXISTING, and log a warning through an SLF4J logger named "realisticstars". I copy rather than move so the load path never deletes or renames the user's file on its own; the later save simply overwrites it. A single fixed backup name is enough here, and rotating numbered backups would be more than this needs.

The copy can itself fail, for instance if the exception came from the file being unreadable at all. So I wrap it in its own try, and if that fails I still log the read failure, just without claiming a backup exists. Either way, loading must still return defaults and never throw. The test should feed invalid JSON, check that defaults still load, and check that stars.json.bak holds the exact original text.